The project list's top bar and the template picker's dismiss button are built through a general-purpose callback lambda whose kind byte decides what it draws. That makes it hard to tell what these two slots show or whether they only dismiss. The top bar should show a "Back" button and the title "Projects", and the picker should show a "Cancel" button. Both buttons should call onDismiss and do nothing else, and this should be easy to check.

Right now the scaffold's top-bar slot in the project list and the dismiss slot of the template alertDialog both get a CallbackLambda built from onDismiss, with kind 21 and kind 22. The only sign of what each one renders is that byte, and I would have to read CallbackLambda's branches to confirm that these two kinds stay limited to dismissing. I'm giving these dismiss-only slots their own small Function2. Kind 21 draws a "Back" row wired to onDismiss, followed by a "Projects" row with no action. Any other kind draws a "Cancel" row wired to onDismiss. I'm not adding a separate class per slot. The kind-byte pattern is already used across these lambdas, and keeping bytes 21 and 22 lets each call site change only the class name.

The rememberLambda keys -1659056216 and 1199126225 stay exactly as they are, so each remembered slot keeps its own distinct identity. The other arguments and flags to scaffold and alertDialog also stay unchanged. Once no call site uses CallbackLambda kinds 21 and 22, those branches are probably dead, and I still need to check whether anything else relies on them before removing them. A test should check three things. The project list top bar renders "Back" and "Projects", and clicking "Back" calls onDismiss exactly once. The title has no click action. The template dialog's "Cancel" calls onDismiss and leaves the picked name, kind and template untouched.